Loading a saved map's camera still casts the default zoom, azimuth and elevation to float, even though those defaults are probably floats already. These casts trigger redundant-cast warnings and hide which type is really involved. The fallback should read as plainly as the saved-value branch and behave exactly the same.

When a map opens, I build a CamProperties from the map's last latitude, longitude, zoom, azimuth and elevation. Each null zoom, azimuth or elevation falls back to Defaults.DEFAULT_CAM_PROPERTIES, while a null latitude or longitude falls back to the map's center. The saved-value branch converts with floatValue(). The fallback branch wraps getZoom(), getAzimuth() and getElevation() in a (float) cast. If those getters already return float, the cast does nothing and only adds noise. The same cleanup is under way for readUnsignedInteger in the indexable deserializers, where the (int) narrowing casts are going away.

The fix is simply to drop the three casts. I keep the null checks and the order of the constructor arguments exactly as they are. I still need to check the return types of the getters. If any of them returns double, dropping the cast makes that ternary a double, which would probably fail to compile against a float parameter or change which overload is chosen. It should compile cleanly. A test should pin down that a map with null last values opens at the default zoom, azimuth and elevation.